Asking the VIP navigator to exchange a function use for an ad currently grants that use straight away. The server is asked to exchange it with use type "ads" even though the user never watched a video. Camera features also expect the navigator to hand a refused use to the app's own refusal handling and to show reward videos, and the navigator does not provide either today. An ad exchange should happen only after the user has watched a reward video to the end. If no video can be shown, or the user closes it early, nothing should be exchanged, the caller should hear false, and the feature should stay locked.

Today exChangeFunction goes straight to RxHttp.postJson on /open/common/exchange/function with the functionId and useType "ads", and reports the outcome to the callback. Nothing on that path involves an ad, so any caller gets a use just by asking. CameraAdHelper also calls reportAuthFailure and showRewardVideo on the navigator. The interface is gaining both methods alongside this change, so the implementation has to provide them. Because the interface is Java, the Kotlin callers in CameraAdHelper can't use named arguments and need to pass them positionally.

For reportAuthFailure I don't want to build a second refusal flow. startIntegralUnlock already takes the activity, type, uid, reward id, message, bundle and callback, so I pass everything through and use the ad space id as the reward id. That way the popup, VIP page and reward or points offer all stay in one place. showRewardVideo should use the app's existing ad path, AdFacade.loadPopupAd, which needs a FragmentActivity. If the activity isn't one, or no ad comes back, I call otherError right away. Otherwise I attach a VideoAdListener that records whether onVideoRewarded reported a reward. On close it answers unLockSucceeded only if a reward was recorded, and otherError if not. onAdFailed and onVideoAdPlayError also answer otherError. I tag the video with the ad space id. Nothing gets unlocked inside this method; it only reports whether a video was watched through.

exChangeFunction then becomes a gate in front of the old request. It shows the video using CameraAdHelper.getAdSpaceId() and an empty Bundle, and only unLockSucceeded leads to the original POST, which I keep as is in a private helper. Any other outcome calls back false without touching the server. I'm passing an IntegralCallback where the signature says IntegralAuthCallback, so I still need to confirm those types line up. One edge case needs care: a video closed before the reward fires must count as not watched, and the rewarded flag handles that. I should also check whether a failure followed by a close could reach the callback twice.

The tests should pin down that, with no ad fill, exChangeFunction for a function whose rule allows ads answers false, sends no request to any /exchange/ path, and leaves the gate still refusing that function. On the hairstyle editor, once the free use is spent, submitting should either open the VIP page for function 2099 or offer the reward video. With no fill, that offer should end in the load-failure toast, and again no exchange should be requested.